In the cloud save manager, the per-account session string is held in locals and parameters named `session`. That is also the name of the field holding the session counter. Inside the load, upload and capture paths, and in the session-check helpers, one name therefore means two things. Readers have to track which one is in scope, and the counter is only reachable as `this.session` in places. Please remove this ambiguity so the session-guard logic reads plainly. Behaviour must stay exactly the same: stale callbacks are still dropped, and sync still finishes or fails as it does today.

Today the manager keeps a field `session` that behaves like a counter: the code calls `session.get()` to take a snapshot of the current generation before any asynchronous work. Several methods also declare a local `String session = account`, or take a `String session` parameter, to remember which user the work started for. In the upload path the two meet on adjacent lines. `final long current = session.get()` reads the field, because the local is not yet in scope. The very next line then declares `final String session`, which hides the field for the rest of the method. In `isCurrentSession` the parameter hides the field as well, so the counter comparison has to be written as `this.session.get()`, while the account comparison uses the bare name. It compiles and works, but it reads as if one variable were being compared with itself in two ways.

The cause is only naming. The string is the account the operation belongs to, not a session object. The field is the session generation. Giving the string a name that says what it is removes every shadowing case at once. I'll call it `sessionAccount` because it pairs with `account`, which it copies. I'd rather do that than rename the field, because the field is probably referenced in more places across the class, such as the reset and stop paths. Those places read fine as they are, and changing them would widen the edit for no gain.

The rename has to be complete and consistent. In the load method it covers the local and every place it is handed on: the early `finishSync` after a local restore, the scope hash in the log line, the `isCurrentSession` guard inside the handler-posted lambda, and the `finishSync`/`failSync` calls for the changed-during-load, success, not-found, failure and exception branches. The upload method needs its local and its lambda guard renamed. The capture method needs its local and its post-`buildSnapshot` guard renamed. The three helpers, `isCurrentSession`, `finishSync` and `failSync`, need their parameters renamed, including the nested `failSync` call in `finishSync`'s catch block.

Some edge cases need care. The lambdas capture the account string, so it must stay effectively final, and a rename does not change that. The log line hashes `application + ":" + account + ":" + fullKey` and keeps only the first 12 hex characters. The hashed value must stay identical so log correlation is unchanged, and it will, since only the identifier changes. In `isCurrentSession` I'll leave `this.session.get()` as it is, even though the qualifier is no longer needed. That way the line's text changes only where the parameter name appears.

Nothing outside this class should need to change, since all of these are private helpers and locals. The same kind of cleanup is going on elsewhere: clearer parameter names in the journal, the JWT typo in the gateway, and similar renames. This fits with them. Any other method in the class that still uses the same shadowing pattern is worth a quick look.

Since behaviour is meant to be identical, tests should pin down the session guard rather than the names. Start a load, switch the account or bump the session before the route callback fires, and assert that the callback never reaches the `Callback` and no state is published. Do the same for an upload, and assert that `saving` is not cleared by the stale result. Also check that a normal load still ends in `finishSync` with IDLE or DIRTY, and that a transport failure still reports `CLOUD_TRANSPORT_ERROR` when the reason is empty.